FloatingWindowTest is flaky depending on which tests ran before it in the same JVM. Pronunciation state is held statically and outlives each test, so a later test can pick up another test's store and speech engine. Each test needs to start from a clean pronunciation setup.

Right now startApp() installs a fresh app through DictionaryDataTest.install() and points the sound server preference at 127.0.0.1:9. It never touches the pronunciation statics. PronunciationTask.manager and PronunciationManager's instance, database and tts fields are static, so they probably still hold objects bound to an application context and database from an earlier test. A new app then works through a stale manager, database and TTS engine, and its behaviour depends on test order.

The simplest fix is to null out those four fields at the top of startApp(), before the install. That way the next access lazily rebuilds them against the new app, assuming they are created on demand, which I still need to check. This keeps production code as it is. The fields have to be reachable from the test package, which I should confirm. A test should show that FloatingWindowTest passes both on its own and after other pronunciation tests.